The remembered-listener holder in the paged content lambda, and the similar state holders across the project, are typed as the project's own ColorState rather than the standard Compose mutable state. Expose them as Compose's MutableState so the state handling matches what Compose provides and stays easier to follow.

In PagedContentLambda, FlowBuilders.rememberUpdated wraps this.listener and hands back a holder typed as ColorState. That holder keeps the latest listener reachable without restarting the effect, which is keyed on listState. The name ColorState is misleading: the holder stores a listener, not a color, and the same type holds scroll callbacks, product state and focus flags in other places. I want the local typed as androidx.compose.runtime.MutableState, and I need to add that import.

This is only valid if rememberUpdated really returns a MutableState, so that signature probably needs to change together with this file. The other users also need the same retyping. These include the collectors, the constructors that take the holder, and the casts in SwitchedAction and PipelineStage. I will leave the raw type alone and keep the edit limited to the type and its import. A test should confirm that a recomposition with a new listener reaches the running effect through the holder, and that the effect does not restart.